The Robolectric tests that drive the app from MainActivity carry tracker bookkeeping in their names and docs. Class comments open with "Issue 15:", "Issue 10, jobs 5-8:" and similar. In the phone-case and T-shirt suite, the test methods are named job1… through job5…. Those numbers mean nothing to someone reading the test or its failure report. They also go stale once the tracking moves on. The test names and class comments should describe only the behaviour each test covers, so that a reader or a failing run shows what broke without looking up an issue.

PhoneShirtJobsTest describes itself as "Issue 15: phone-case and T-shirt design from the Make tab's project tiles 6 and 7". Its test methods are job1HardShellModelPlacedScaledDragged, job2HardShellToolsFilterAdjustCropRotate, job3ProductColoursLayoutsStickerTextSaveBuy, job4TShirtColourBackStickerTextSaveSize and job5TemplatesAndPuzzleHandedToPhoneCase. The descriptive part of each name already says what the test exercises: hard-shell model placement, the hard-shell tools, product colours and layouts, the T-shirt flow, and templates and puzzle handed to the phone case. The "jobN" prefix only adds an ordering that came from planning work. JUnit doesn't run tests in name order by default, so the prefix implies a sequence that isn't guaranteed.

I'll drop the prefix and lower-case the next letter, which gives hardShellModelPlacedScaledDragged, tShirtColourBackStickerTextSaveSize and so on. I'll also take the "Issue 15:" lead-in off the class comment and keep the rest of the sentence. Renaming rather than adding @DisplayName-style annotations keeps things simple: there is nothing to configure, and the method name is what reports show. The bodies stay as they are, so the tests open tile 6 or 7, pick an album or puzzle entry, and make the same assertions as before, such as the "$15.99" price check.

The other suites should get the same treatment so the convention holds everywhere. The class comments on MakeToolsJobsTest, CupPuzzleJobsTest, StartFlowTest, DialogJobsTest, ShellJobsTest, HairJobsTest, SearchShopJobsTest and HairMoreJobsTest lose their "Issue N" and "jobs x-y" prefixes. SearchShopJobsTest's @Before comment also says "Job 5's set-up", and that becomes just "Set-up". One edge case is a renamed method colliding with an existing one. I'll check the class for that, but none of the new names looks like a duplicate. I should also check whether any build configuration or CI filter selects tests by the old jobN names, since those filters would silently stop matching after the rename.

There is no new behaviour to test. The check is that the suites compile and the same number of tests run and pass under their new names.